Several GameCanvas fields carry names that mislead. The static Stats read from the map index is called soundPlayer, and the static current TileMap is called cameraOffset. Readers and test authors are misled by this. The fields should be named for what they hold, with behaviour unchanged.

In GameCanvas, the static soundPlayer holds the Stats built from "/map/index.idx". TileMap uses its packNames to locate tile images in imagePar, so it has nothing to do with sound. The static cameraOffset is the loaded TileMap itself: callers draw it, scroll it and read its rows and scrollX/scrollY. Other names are off in the same way. hud is a ShopScreen, player is a Popup, levelData is a GameMenuScreen, and stringTable holds item names. I'm renaming them to mapIndexFile, tileMap, shopScreen, popup, menuScreen and itemNameTable. This is a pure rename, so no logic moves and no getters or new abstractions get added.

Every reference has to follow, including the GameMenuScreen loading and drawLevelMap code, TileMap's image loading, and the tests. This test keeps its lazy creation of the index file and the null-then-loadMap check, now under the new names. Some callers in unseen files probably use these fields too, so a project-wide search is still needed before I consider it done. The existing tests must pass unchanged in meaning, to confirm that the rename is behaviour-neutral.